Every bridge that calls a stored composable does so by casting it inline to a plain function type with trailing Composer and Int parameters. These unchecked casts are repeated across many files, so the calling convention is easy to get wrong and hard to change. All of them should go through one shared, typed route, with calls behaving exactly as they do today.

In this file, `vm` and `subjectPicker` are each cast in place to a function type such as (Any?, Any?, Any?, Composer, Int) -> Unit and then invoked with the composer and 0. This depends on a composable lambda really being callable in that lowered shape. The same cast is repeated across frame, back, faIcon, handle, scaffold, pager, the spacers and others, so that assumption has no single owner. I am replacing each inline cast with `runtime.lowered<FunctionType>(value)`. One named helper keeps the lowering assumption in one place that can be documented or changed later. A typealias alone would still leave a raw `as` at every call site.

The invocation arguments stay as they are: `composer, 0` here, and in Spacers `changed and 0xe`. The `as T` on the ViewModel result also stays. The other bridges need the same edit, and the helper has to exist in `runtime`. The UNCHECKED_CAST suppressions may become unnecessary and still need a look. A test should render one of these bridges, such as the subject picker, and confirm the lambda is still called with the same arguments.